UCMContactDepartment.equals throws ClassCastException when given any object that is not a department, where it should simply return false. It also overrides equals without overriding hashCode, so equal departments can misbehave in hash-based sets and maps. Both should follow the standard equals/hashCode contract.

Right now equals only guards against null. It then casts the argument to UCMContactDepartment without checking, so a string or any other type triggers a ClassCastException. The Javadoc even documents this, and also notes that hashCode is not overridden. Equality compares id, fatherId and deviceId and ignores name. Because hashCode is inherited from Object, two departments that are equal by those three fields probably get different hashes. HashSet or HashMap lookups and deduplication would then fail quietly.

I'll swap the null check for an instanceof check, which covers null as well, and then add a hashCode built from the same three fields with the usual 31 multiplier. Name stays out of both, so the two methods agree. Like equals, the new hashCode calls methods on getId(), getFatherId() and getDeviceId(), so a null field still throws. That matches the current equals, and I'm not changing it here. I'll also update the Javadoc to describe the new behavior. Tests should check that equals returns false for null and for a non-department, that departments differing only in name are equal and share a hash, and that a difference in any of the three key fields makes them unequal.